Our factory classes, EmploymentInfoScreenFactory among them, implement an interface with the unclear name A7.c_2 when they should implement Dagger's own factory contract. Every factory should be declared against the standard Dagger Factory type, so readers and tooling see a proper Dagger factory and the codebase stays consistent.

EmploymentInfoScreenFactory implements c_2<PelvoViaMainIncomeNavigator>, imported from A7. Nothing about that name says what contract it is, yet the class clearly works as a Dagger factory. It builds a PelvoViaMainIncomeNavigator, sets the screen flow and navigator members, and already holds dagger.internal.Provider fields. The fix is to implement dagger.internal.Factory with the same type argument and to swap the import for dagger.internal.Factory. I keep the javax.inject.Provider import and the field types as they are. I could wrap or alias c_2 instead, but that leaves an extra unexplained layer, so implementing Factory directly is simpler.

This can't be done in one file. Many factories implement A7.c_2, some generic and some raw, and they all move together. Any code that still refers to c_2 probably needs a look as well. The get() signature must still line up with Factory's method. A test should check that the factory is a dagger.internal.Factory and that get() returns a navigator with its members set.